The global chat preview misbehaves around bus events and message sending. It registers with the event bus as soon as it is constructed, not when it is attached to a window, and its attach hook never calls the superclass. After a send it also wipes or overwrites whatever the user has typed since. Registration should follow the view's attachment, and text typed after a send should be kept.

Right now the constructor injects the object graph and calls bus.register(this) in the same non-edit-mode block. onAttachedToWindow is an empty override that doesn't even call super. So the view subscribes before it is on screen. I'll keep injection in the constructor and move registration into onAttachedToWindow, after calling super. I'll guard it with a null check on bus, because in edit mode injection never runs and bus stays null. I still need to check whether onDetachedFromWindow unregisters, because attach and detach can repeat and registering twice would fail or duplicate deliveries.

In the send-result handler, a failure restores sentMessage into chatInput even if the user has already started a new message, and a success clears chatInput. That wipes anything typed while the request was in flight. On failure I'll restore only when the input is empty. On success I'll reset sentMessage and leave the field alone. This probably relies on the input being cleared at send time, which I should confirm. Tests should check that a failure keeps text typed afterward, that an empty box gets the message back, and that a success doesn't touch new input.